The authorization callbacks log through a class named Logger2 in app.tasks. The name is unclear and does not match the rest of the logging calls. The logging entry point should be referred to as Logger across the authorization package, so readers and future callers find one obvious name. Logging behaviour, levels and messages must stay exactly as they are.

Today AuthCallbackLambda imports app.tasks.Logger2 and calls Logger2.log in two branches. One is the token success path, which logs AuthLogMessageLambda(handler, 2) before storing the token. The other is the task completion path, which logs TaskLogLambda before removing the tag from runningTags. Every other file in core.authorization uses the same pattern: AuthorizationRunnable, AuthLogMessageLambda and DeviceAuthorizationHandler. The class is being exposed as Logger, so each import and call site has to switch together. A partial switch would leave unresolved references.

This is a straight rename, not a wrapper or alias. A typealias would keep the unclear name alive. Every argument stays the same: the logger instance, the level, the throwable, the message lambda and the trailing flag. Control flow, the handler lock comments and the development-mode retry reset stay untouched. Other packages probably also reference Logger2 and still need a look. There is no new behaviour to test, so compilation plus the existing log-output checks are enough to pin down that the same messages appear at the same levels.